When a linked site has no address data, the profile screen's account section may not render as it should. The customer should still see the service address row and be able to unlink the account. Nothing guards that case today, so we need coverage that keeps it working.

The existing tests in SwitchAccountTest drive the dashboard for a user and check the account list, for example by finding the row that starts with a customer number. None of them covers a site whose backend record lacks siteAddressData. The profile fragment probably reads that address to fill the service address row. If a missing address makes it skip or break the rest of the account section, the unlink button goes too, and the user has no way to unlink that site.

I'll add a test that opens the dashboard as "carold" and removes siteAddressData from site 2200204 in the backend state. It then pauses as a user would, taps the profile icon and reaches MyProfileFragment inside DashBoardInnerActivity. There it scrolls to the service address label and then to the unlink label, using the existing AccountTab.scrollTo helper rather than new view lookups. The test needs to pin down that both rows are still present. I still need to check that carold is linked to site 2200204, and that the fragment loads the site after the data is removed.